Several paths in the game screen misbehave. Two event codes, 19 and 67, that should cancel are ignored. Event 140 puts up an interstitial ad before it records its result. The GL view never learns when the activity pauses or resumes. These paths should behave cleanly.

Today the event switch handles 10 by clearing focus on usernameEdit, but it has no branch for 19 or 67. Those should back out the same way a cancel does, so I route both to the existing onCancel(). For 140, the handler calls InterstitialAds.show() and then stops soundPlayer and calls recordResult(79). An ad should not interrupt that outcome, so I drop the call and keep the stop and the record. In onPause the code only switches glSurface to RENDERMODE_WHEN_DIRTY. GLSurfaceView expects its host activity to forward onPause and onResume so its GL thread can pause and resume. I add glSurface.onPause() after super.onPause(), and glSurface.onResume() in onResume before startScreen restarts the current screen.

Other pieces change with this. The name dialog's submit listener becomes a plain View.OnClickListener, which removes a cast that could fail. Inflated UsernameEdit fields get working focus, click and text listeners. A test should check that 19 and 67 both cancel, that 140 stops the sound and records 79 with no ad, and that a pause and resume cycle leaves the screen rendering again.